The food search client no longer compiles after the segmented search query model and related search APIs moved to new parameter names. Search calls need to build again. Every request must still carry the same attributes, analytics tag, segment type, program, click-analytics setting and filters as before, so food search results and analytics stay as they are.

Two places in FoodSearchClient build a query with named arguments. The segmented search path passes attributesToRetrieve, analyticsTag, segmentedType, programId and clickAnalytics. The personalization path builds FoodSegmentedSearchQuery with analyticsTag. The query model now names these attributes, analyticsTags, segmentType, programPlan and clickAnalyticsEnabled, so the old argument names no longer resolve. I only rename the argument labels at these call sites. The local values stay the same: tagValue, segmentedType, programId and clickAnalyticsEnabled are passed as before. Renaming the locals too would be noise. Positional arguments would hide mismatches, so I keep named ones.

Other callers have to move in step. SearchFoodsUseCase now passes clickAnalyticsEnabled and filter to getSegmentedSearchResults, so this client's method signature probably changes to match elsewhere in the file. It also reads currentVariation as a property now. I still need to check that programPlan accepts what programId currently holds and that analyticsTags takes the same type as the single tag. A test should pin down that toQueryMapList gives the same keys and values as before for fixed inputs, with click analytics both on and off.